Hiding the soft keyboard goes through a class named as an app data store, so a reader of a click handler cannot tell whether a call hides the keyboard or touches stored data. Keyboard hiding should live under a name that says what it does, with unchanged behaviour at every caller.

In CallActionClickListener, the ShowAddressFragment branch normalizes edtNewOwnerNational into newOwnerNational. It then calls AppDataStore.hideKeyboard() before the blank check, as the comment says. The call hides the keyboard, but the class name points to persistence. Elsewhere, callers use AppDataStore.commit(), reset(), save() and flush() at spots where the intent is probably just to drop the keyboard. I want one keyboard-focused class, SoftKeyboard, and every keyboard-hide call routed through it. I am not just leaving the old class and adding a comment, because the misleading name is the problem.

In this file I only swap the import and the single call. The order stays the same: normalize first, hide the keyboard, then validate. So the "on every path" comment still holds. Other listeners and the two dialog helpers need the same swap. For the sites that called commit/reset/save/flush, I still need to check whether those calls did any real data work before I replace them. A test should pin down that clicking this action hides the keyboard before the empty-input branch runs, including when the field is blank.